Two navigation problems in the main shell screen. After opening a page from the drawer, such as About Us, pressing back returns to the tab but without its bottom bar. And when the app opens from a notification, the origin of that launch is forgotten after the first notifications load, so later steps that depend on it behave as if the app had not come from a notification. The preselected notification should still open only once.

In loadWebViewFragment I assign the new WebViewFragment to the shared fragment field. onBackPressedDisplayBottomBarIfRequired rebuilds the bottom bar from that field and showBottomBar, and its own comment admits that after a web page load none of the tab checks match. So back from a drawer page loses the bar. The fix is to keep the WebViewFragment in a local variable and leave the field pointing at the last tab loaded through loadFragment(). Nothing in that method appears to need the page stored in the field, but I still want to check the rest of the class for reads of fragment that expect the web page. I will also trim the stale sentence from the back-handler comment.

In the notifications case I currently clear isFromNotifications so that eventId is handed to the fragment only once. That also wipes out the record of where the launch came from, which other code probably still reads, for example to return to the notifications tab when backing out of the details screen. What really needs to be one-shot is the event id, so I will pass eventId to setNotificationIdToOpen and then set eventId to null, leaving the flag untouched. A later load then passes null, which I assume the fragment treats as no preselection; that still needs a look. Tests should check that back from About Us shows DashboardFragment with bottomNav, and that back from details opened by a push lands on NotificationsFragment.